The bundle-matching check in OptionCheckoutViewModel is hard to read. A variable called linkedProductName actually holds a product id, and the names linkedProductName2 and productName2 say nothing about what they contain. Rename these locals so the logic reads clearly, without changing any behaviour.

The function returns false unless there is exactly one streaming item. It takes that item's productId and stores it in linkedProductName. It then passes that id to translate with ResourceIds2.linkedProducts and stores the result in linkedProductName2. It returns true if any active item's productId appears in that translated text. The comment explains that the translated text is either the localized list of linked products or, when none exists, the id itself. So the names are misleading. The first value is an id, not a name, and the "2" suffixes say nothing about the values. I'll rename them to bundleProductId, linkedProductsText and productId so each one says what it holds.

This is only a rename, and all three locals are confined to this function, so no other file needs to change. The flow stays the same: the null checks, the orEmpty calls and the contains match. That includes the fallback where a bundle matches its own id. I'm not reworking the redundant orEmpty or the if/else into a simpler expression, to keep this change purely cosmetic. Existing tests for the bundle check should pass unchanged. If none exist, a test should cover the fallback case where translate returns the id, and a case with no matching active item.